In the image upload screen, some parameter names make the code hard to read. The dialog method takes a bare `i` for the slot position. The image update override names its path parameter `mImagePath`, which looks like a member field and is easy to confuse with one. The compressed bitmap also passes through a needless temporary. I want clearer names with behaviour exactly as it is today.

`myShowDialog(int i)` stores `i` into `mDialogPosition`, and `i` says nothing about what it holds. `updateImage(String mImagePath)` uses the `m` prefix that the rest of the class keeps for fields such as `mPosition` and `mDialogPosition`. A reader could think the method reads or writes a field when it only uses its argument, and it may also shadow a real field of that name in the base class, which I should probably check. In the same method, the result of `compressToBitmap` goes into a local `bitmap1` and is then copied to `bitmap`, which adds nothing.

The fix is a plain rename: `position` and `path`. I assign the compressed bitmap straight to the field. The argument to `super.updateImage`, the empty-path check, the file creation, the quality of 80, copying `mDialogPosition` into `mPosition`, and the `doAtyFile` call all stay the same. Parameter names don't affect overriding or callers, so nothing else needs to change. A test should only confirm that nothing changed: an empty path starts no upload, and a real path uploads the file to the slot that was picked when the dialog opened.